In BleScanner, the loop variable that walks the lock service/code UUID pairs is called supportedServiceCodeIdSet. It is neither a set nor an ID, so it misleads anyone reading the discovery loop. It should get a clear name that matches what it holds. Behaviour must not change.

The loop goes over settings.lockServiceCodeUuids().values(). Each element is a UuidPair, and the loop compares its getServiceUuid() against the discovered serviceUuid. For every match it queues a task and captures both clocks at discovery time, as the comments say. The current name, supportedServiceCodeIdSet, suggests a collection of IDs, but the value is a single pair of service and code UUIDs. Renaming it to serviceCodeUuids echoes the method it comes from and its UuidPair type. Extracting a helper or reshaping the loop would be more than this needs.

This is a local rename, so nothing outside the loop should be affected. I still need to update every use of the variable further down the loop body, which probably reads the code UUID from it. The documented duplicate-entry behaviour, where each matching entry queues its own task, must stay the same. Existing tests, such as one for duplicate entries producing duplicate tasks, should pass unchanged. No new test is needed.